The composable code in this switch-based lambda class, and in the chart, sidebar and slot classes that share its pattern, is very hard to read. Layout nodes are built through helpers and constants with cryptic short names, so nobody can tell at a glance what is a row, box or column, what gets set on the node, or what a cast really means. We want these call sites to use the ordinary, recognisable Compose and Kotlin names for the same operations, so the UI code can be reviewed and maintained. Behaviour, composition keys and on-screen output must stay exactly the same.

Today each layout block in this class follows the same inline-layout sequence. It builds a measure policy with a helper such as d37.a, mg0.d or ly1.a and passes alignment and arrangement constants from i10 and iw3. It reads the composite key hash and the current composition-local map, and materialises a modifier with rya.c over gj5.a. It starts a reusable node, creating it with pt4.X0 when inserting, and then calls rw9.c with mva.m0, mva.l0, mva.n0 and mva.k0, with an rw9.b call between the last two. The calls are in the right order, but the names say nothing, so every reader has to work out again that this is a Row, Box or Column being emitted.

My reading is that these map onto standard entry points. The row policy is RowKt.rowMeasurePolicy with Arrangement start and Alignment top. The box policy is BoxKt.maybeCachedBoxMeasurePolicy with TopStart, or Center in the chart drawing code. The materialise step is ComposedModifierKt.materialize, and gj5.a is Modifier.Companion. The node factory is ComposeUiNode.Companion.getConstructor(). The four setters are the measure policy, resolved composition locals, composite key hash and modifier setters on ComposeUiNode.Companion. I route them through ComposerSetter.set and express rw9.b as ComposerSetter.reconcile with the deactivated-node assertion. The column helper ly1.a keeps its name for now, but its arguments become Arrangement top and Alignment start. I rename the call sites and keep the call order and argument values exactly as they are. A careless reorder here would change the slot table layout.

I also retype the captured values. z02 is the composable lambda holder, so the cases 2, 7, 8 and 21 cast to ComposableLambdaImpl. Case 7 still constructs one with key -431986394 and the same true flag. mb5 and e37 become MeasurePolicy, and the remembered menu value is read through State rather than ar7. In the per-row loop, bya.b(-1403974919, listener, composer) becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed mask 54. The key must not move, or remembered lambdas would be keyed differently. The history filter's nc4.c becomes Intrinsics.areEqual. That matters because activeUrl is null when there is no current entry, so the comparison has to stay null-tolerant and not turn into a plain equals call on historyUrl.

I am deliberately not restructuring these blocks into real Row/Box/Column calls, even though the pattern invites it. That would change group structure and keys, and the goal here is readability with identical behaviour. The other opaque names, such as c22.j, wpb.a(49), the colour helpers and the p0a padding calls, stay as they are in this pass. I leave them because I am less sure what they are, and guessing wrong would be worse than leaving them alone.

The sibling classes need the same treatment for consistency. ChartDrawing, TabSidebar and ComposeSlot use the same node-emission sequence, gj5 and nc4. Their Composer.Companion.getEmpty() locals typed as gl5 become plain Object, which matches how the value is only compared by identity. Each file needs the new imports for Arrangement, BoxKt, RowKt, Alignment, ComposedModifierKt, MeasurePolicy, ComposeUiNode, ComposableLambdaImpl/Kt, State and Intrinsics where they are used. I still need to check that ComposerSetter exposes set and reconcile with these signatures.

For verification, the code must compile, and composition must produce the same tree. A screenshot or semantics-tree comparison of the chart, sidebar and menu screens before and after would catch any setter ordering slip. A focused test should pin the history filtering. An entry whose url equals the current entry's url is dropped, others are kept, and with no current entry nothing crashes and all entries remain. I would also check that the first table row keeps its tinted background while later rows use wx1.g.